The SIM card change repository reads the status code and description from microservice responses through a defensive type cast at every access. The cast is noise: it makes the response handling hard to read and would quietly turn the status into null if the response type ever stopped matching, instead of failing at compile time. Please tidy the validation call and the list call so they read the status straight from the typed response body. Results must stay the same: same data, descriptions, dynamic page keys and failure codes for every HTTP outcome.

Right now both response-handling blocks in SimCardChangeRepositoryImpl, the one producing MSResult<String> and the one producing MSResult<List<String>>, read the status with (this.body() as? BaseResponseMicroService)?.status. That expression appears for the description passed with data, for the status code checked for the "dynamic" prefix, for the dynamicPageManagerKey, for the description-only fallbacks, for the success branch outside SUCCESS_RESPONSE_CODES, and for the MSThrowable built when the HTTP code is outside 2xx, 4xx and 5xx.

The casts add nothing, as far as I can tell. The body these calls return probably already has the BaseResponseMicroService shape, or at least exposes status with code and description. In that case the safe cast always succeeds on a non-null body. The one thing it can do is hide a mismatch: if the body type ever stops exposing status, the cast would yield null at runtime, and the user would see a result with no description and no dynamic key, with no error anywhere. If I drop the cast and call this.body()?.status directly, the compiler does that check. Before relying on this I still need to confirm the declared body type of both Retrofit calls, and the build will tell me if status cannot be reached.

I could also pull the status into a single local value at the top of each block and reuse it. That would be a larger restructuring of nested let and run chains, though, and they have subtle fallthrough. If the chain were reordered, for example, an empty data list might stop being treated as data. So I am keeping the change narrow: each access reads the body directly and the control flow stays exactly as it is. Each status read stays a separate call to this.body() on the same response, as it is now.

The null cases need care. The body can be null, especially on the branch for codes outside 2xx, 4xx and 5xx, where the comments say it usually is. The ?. on body() still covers that. MSThrowable then gets a null message and the HTTP code as text, the same as today. In the success paths, a missing status still reaches the run fallback, which gives a description-only result whose description is null. A status code starting with "dynamic" still sets dynamicPageManagerKey and leaves the description out. Any other code still keeps only the description.

Nothing else in this file has to change. No other code file changes with it, and MSResult and MSThrowable keep the same constructor usage. If other repositories use the same cast pattern, they probably need the same cleanup later, but that is outside this task.

Tests should pin down that behaviour stays the same. For each of the two calls, a 2xx response with data should return that data together with the status description. A response with no data and a code starting with "dynamic" should set dynamicPageManagerKey and leave the description null. A response with no data and any other code should carry only the description. A body with no status should give an empty description result. A success code outside SUCCESS_RESPONSE_CODES should still succeed without data. An HTTP code outside the handled ranges with a null body should fail with an MSThrowable whose message is null and whose code is that HTTP code as a string.